The binding class PinBaseBinding2 exposes its views under generic names like labelText, iconImage, valueText and textLayout. These say nothing about what the views show and do not match the view ids. Rename the public fields to the layout's real view names so that callers read clearly and agree with the other binding classes.

Right now PinBaseBinding2 holds four public final fields: two TextViews, an AppCompatImageView and a ConstraintLayout. The constructor copies four of its arguments into them one to one, and the localFieldCount goes straight to ViewDataBinding. The names are placeholders, so a caller cannot tell that labelText is the route number or that textLayout wraps the vehicle number. I am renaming the fields to routeNumber, suggestionImage, suggestionName and vehicleNoLayout. The same naming is going into LabelRowBinding, TripInfoBinding, DetailsBinding and ContentListBinding.

I am keeping the constructor parameter names and their order as they are. Callers pass views by position, and the class comment says iconLayout comes first even though no field holds it, so changing the signature would break generated subclasses. The risk is any code that reads the old field names. Every usage needs a search and update, and a compile of the whole project will catch any I miss. A test should check that each renamed field holds the view passed in its matching constructor position.